The two history popups, the general history list and the pending-confirmation ("dai sure") list, each build the same full-screen frame in their constructors. Each inflates its layout, fills the screen with a white background, takes focus, sets the title text and wires the close button to dismiss. The two copies are identical apart from the layout resource, so any tweak to the frame has to be made twice and the two can drift apart. The popups should share one definition of this frame and keep exactly the same look and behaviour.

Right now both `HistoryListPopupWindow` and `HistoryListDaiSurePopupWindow` inflate their layout with `LayoutInflater`. Each then calls `setContentView` and sets width and height to `MATCH_PARENT`, makes itself focusable and sets a white `ColorDrawable` background. Each also looks up `history_list_title` and `history_list_close` in the inflated view. The only difference is the layout resource: `history_list_pop` in one and `history_dai_sure_pop` in the other. Both layouts must therefore carry the same title and close ids.

I'll pull this into a package-level static helper on `HistoryListPopupWindow`. It takes the `PopupWindow`, the context, the layout id and the title, and returns the inflated view so each constructor can keep finding its own children (the list view, the "more" button). A shared intermediate base class is the other option the code suggests, but both already extend `BasePopupWindow`, and I don't want to add a layer to the hierarchy just for this. A static helper is the smallest move.

Inside the helper the close listener has to call `window.dismiss()` on the parameter, so the parameter must be final. Since the helper is static, calling a bare `dismiss()` would no longer compile. Callers invoke it right after the field assignments that follow `super(context)`, which is where the old code ran, so the order is unchanged. The sibling popup loses its imports for `LayoutInflater`, `ViewGroup`, `ColorDrawable` and `TextView`. A test should open each popup and check four things: it covers the screen with a white background, it takes focus, it shows the given title, and tapping close dismisses it.